A member who has miscellaneous-receivable invoices but no regular accounts cannot pay them. The billable screen treats them as having nothing at all and shows the "no accounts" dialog, even though an invoice is waiting. Separately, a customer whose invoice list comes back null can break the list when only payable entries are shown. The screen should offer invoices whenever they exist, pick the only entry straight away when there is just one, and quietly leave out customers with nothing to pay. Tests should guard both behaviours.

Today BillableListFragment decides to call handleNoAccounts purely on whether accountsReceivableAccounts is null or empty. The miscellaneous-receivable customers it has just stored are ignored in that check, so a member whose only debts are invoices gets the no-accounts dialog and never reaches the list. I want that branch to fire only when there are no receivable accounts and the customers also carry no invoices. The fragment already counts invoices through a helper on the customer utilities, and using it keeps the decision in one expression.

The second problem is in building the entries. With showOnlyPayable set, the code walks each customer's invoices with a list iterator, and the roll-up step does the same. A customer whose invoices field is null makes both of these dereference null. Guarding each loop on invoices being non-null is the smallest fix. A customer left with no invoices then has nothing to pay and should simply not appear.

While in there, the comparator's fall-through returning -1 regardless of order is inconsistent once accounts and invoice-less customers mix in one list. I intend to order receivable accounts first and, among miscellaneous entries, those with an invoice ahead of those without, so the sort is symmetric.

For the test, I need a member with invoices and no accounts, and I'd rather derive that from the existing stub data than hand-write a new fixture. I plan to stop the running server and read stubs/data.json. Then I replace the first user's accounts under the first provider with an empty array, start a fresh StandInServer on it, and point the DIRECTORY_URL preference at the new port before signing in. Launching BillableActivity, I wait until it either finishes or shows noAccountsDialog. I assert that no dialog appeared and that the result intent carries an invoice numbered INV-1. Being the only entry, it should be chosen at once without the user tapping anything.

For the null invoice list, the existing Host activity always passes a fresh empty customer list. I'm giving Host a static customers field, defaulting to an empty list, and using it in onCreatePane. That way this test can inject one account, Kim, with an amount due, plus a customer, Lou, whose invoices are null. I configure showOnlyPayable on and alwaysShowList off. I must reset Host.customers right after building the activity so other tests that rely on the default keep seeing an empty list. The list should settle at a count of 2 with Kim at position 0. That the count is 2 rather than 1 probably comes from a header or extra row the adapter adds; I should check that before relying on it. The key point is that Lou does not appear and nothing throws.

Other screens get related fixes alongside this, such as the payment extension list binding restored state and observers moving to the view lifecycle. Those have their own tests, so this file only needs to pin down the invoice-only member and the null invoice list.